Some local variables in the game view's drawing and word-checking code have meaningless names: the two rectangles drawn for a cell's incoming and outgoing links, and the index of an empty loop over the cell text rows. This makes the code hard to read and maintain. Give them names that say what they hold, and leave behavior unchanged.

In the drawing loop over grid points, the code declares rectF and rectF1, both starting as null. When gp.inLink is zero or more it builds a rectangle from x1, y1, x2, y2 and draws it, and the outDir block does the same for the outgoing side. The names give no hint which link each rectangle belongs to, so I am renaming them inRect and outRect to match the inDir and outDir comments. Further down, after the matched cells' texts are concatenated into str, there is a loop over cellTexts.length with index i1 and an empty body. I am renaming that index to row, since it counts rows of cellTexts.

This is a rename only. I am not removing the empty loop or changing the declarations or the drawing calls, so there is no new edge case. The variables are local, so nothing else in the file or project needs to change. There is nothing new for a test to check. It is enough that the code compiles and that drawing and word matching behave as they do now.